When a dot is dragged with clamping to bounds turned on, it is limited to the view's pixel rectangle used as if it were dot coordinates. Once the view is zoomed or scrolled, the dot stops at the wrong place. It should stay within the area actually visible on screen.

Right now, in the gesture handling of DotView, after selection.handleGesture runs with clampToBounds set and a dot selected, I call selectedDot.clampToBounds with 0, 0, getViewWidth()-1, getViewHeight()-1. Those limits are screen pixels, but the dot lives in dot coordinates. As a ScrollZoomView this view pans and zooms, so the two spaces only match at the identity transform. Any zoom or offset makes the clamp box wrong.

The fix is to build the screen rectangle as a RectF, map it with inverseMatrix.mapRect into dot space, and clamp to that rect's left, top, right and bottom. I'm assuming inverseMatrix is kept in step with the current view matrix; I still need to check that. mapRect writes the bounding box into the rect, which also holds if the matrix flips an axis. A test should zoom and pan, drag a dot past an edge, and check that it lands at the visible edge in dot space, with no change at identity.